In the font-interception branch of the X5 webview activity, the local variable holding the bundled font's asset path is called `sss`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

In the request-interception code, when a url contains "FZSSJW.ttf", the code builds the asset path "fonts" + File.separator + "FZSSJW.TTF" into a local called `sss`. It then opens that path through getAssets().open to build a WebResourceResponse with type "application/x-font-ttf" and encoding "UTF8". The name `sss` gives no hint that it is the path of the bundled font. The surrounding comments explain the intent well, but the variable itself works against them.

I am only renaming it to `fontPath` and updating its single use in the getAssets().open call. It is local to this branch, so no other code needs to change. Behaviour stays the same: the same path string is built, and an IOException is still caught and printed, leaving the response from super in place. The odd mismatch between "ttf" in the url check and "TTF" in the asset name stays as it is. A test would only need to confirm that the bundled font is still served for matching urls.